The translations adapter for GetTranslationsQuery still imports its types from the unclear `e4` and `i4` packages. It also refers to a `GetTranslationsData` type, when the query's data class is `Data`. The sibling adapters are moving to the standard Apollo Kotlin 3 API. This one should match them so it compiles against the generated query class and reads the same way as the others.

Right now TranslationsJsonAdapter imports Adapter, CustomScalarAdapters, obj, JsonReader and JsonWriter from the `e4` and `i4` packages. The member names are already the readable ones (fromJson, toJson, name, obj()), so only the imports and the type parameter are out of step. The adapter is typed on GetTranslationsQuery.GetTranslationsData and builds that type at the end of fromJson. The other adapters I am updating (AllAccountsAdapter, CheckPinAdapter, LocalesAdapter, RegistrationTraderAdapter) all use `SomeOperation.Data` as the root type. So the translations query class probably exposes `Data` too, and this adapter should follow that convention.

The fix is mechanical. I point the five imports at com.apollographql.apollo3.api and its json subpackage. I replace GetTranslationsData with Data in the Adapter type argument, in both method signatures and in the constructor call. Everything else stays as it is: the labelled read loop, the non-null assertion on translationsJson, and writing "translationsJson" through TranslationResultAdapter.obj(). That means a missing field still fails with a null-pointer error rather than being tolerated. I'm not changing that here.

I still need to check that GetTranslationsQuery actually declares Data with a translationsJson parameter. I also need to check that nothing else still references GetTranslationsData. A useful test is a JSON round trip through fromJson and toJson that checks the "translationsJson" key is preserved.